Two accessors are misnamed. The thread-id setter on the message thread data is named setThreadIdId. The notification event's getter is named getUserName, but it actually returns a user ID. This misleads anyone reading the chat code, most of all the check that decides whether an incoming notification refreshes the open chat. Both names should say what they do, with no change in behaviour.

The setter in UserMessageThread.Data has a doubled "Id" and is called setThreadIdId, though it just assigns threadId. On ReceivedNotificationEvent, getUserName returns mUserID, and its own Javadoc has to explain that it is "not a separate name". In ChatActivity, the subscriber compares event.getUserName() against userID. Its comment says the list redraws when the user *name* matches, so the reader is misled into thinking names are being compared with IDs.

I rename the two methods instead of adding correctly named aliases. Keeping the old names alongside would leave the confusion in place. The renames change only names, so the equals comparison and the thread-id assignment behave exactly as before. Every caller has to be updated in the same pass or the build breaks. That covers ChatActivity's send path and notification handler, the DBHelper cursor readers, MyFirebaseMessagingService, and probably other places I still need to search for. The Javadoc and the inline comment get reworded to match. A test should confirm that the event's getter returns the constructor's ID and that a matching ID still triggers the refresh.